Caching the first few moments of the article list when the screen is paused or saves its state can go wrong. The whole save runs on a background thread that walks the live list, so if the list changes at that moment the app may crash or cache inconsistent rows. The cache should hold a consistent copy of the list as it was when the save began, without blocking the UI.

Both places that check saveFlag, the first method and onSaveInstanceState, start a new Thread that calls saveArticleInfo. So all of saveArticleInfo runs off the main thread. That includes reading beans.size() and beans.get(i) for at most six entries (i<=5), calling setUser_content on each bean, and then calling LeyuDB.getInstance().saveCacheMoment(tmpBeans, 3, circle_id). Meanwhile the UI thread can still change beans, for example on refresh or load-more. The background loop can then see a list whose size changes while it iterates, which leads to index errors or a mix of old and new rows.

I want the snapshot taken on the calling thread, and only the database write pushed to a background thread. Both call sites then call saveArticleInfo directly. Inside it, I build tmpBeans synchronously, make it final so the anonymous Thread can capture it, and start the thread around saveCacheMoment alone. The loop is short, at most six beans plus a Gson serialization each, so running it on the UI thread should cost little.

One thing remains: tmpBeans still holds references to the same bean objects, not copies. I should check that nothing mutates them before the write finishes. A test should change beans right after a save starts and check two things: there is no crash, and the cache holds the six-or-fewer rows present at that moment.